Every plot parser decides whether an axis is discrete by comparing the recorded axis type against a bare literal 2. The meaning of that number is never stated, and it is copied across many files. Those checks should name what they test, so the parsers read clearly and cannot drift apart.

In BarParser the category is set discrete by comparing LayoutOverlayParser.x2AxisType, xAxisType, y2AxisType or yAxisType with 2. Which field it checks depends on orientation and on whether the bar uses the secondary axis. The scatter, polygon, heatbox, box, bubble, text, band and axis-table parsers repeat the same literal. Only comments explain that 2 means discrete, and one of them ties it to the code getVariableTypes gives a categorical column. I mean to refer in every parser to a named DISCRETE_AXIS constant on LayoutOverlayParser, kept beside the type fields it describes. A per-parser helper or enum would spread the change further than needed. The constant's value has to stay 2 so that results do not change.

This is only a renaming, so behaviour must not change. Vertical and horizontal bars should still pick the same axis fields, and the non-numeric-category override that follows should be left alone. Every parser that still compares with 2 needs the same treatment, and the comments that cite 2 probably need updating too. A test should confirm that discreteness comes out the same for each axis when its type is 2 and when it is any other value.